The birthdays screen still filters its list through the old BirthdayItem model and its public id field. Birthday data now comes from the database Birthday entity, so the callback has to work with that entity. Otherwise the signed-in user's own entry is no longer filtered out reliably.

Right now BirthdaysViewModelCallback goes through the incoming list. It casts each element to BirthdayItem and keeps only entries whose id field differs from userStorage.getUserId(), which is read again for every item. The rest of the app is moving birthdays to ru.zalvevel.corpapp.core.database.dao.birthday.Birthday, which exposes its id through getId() and not through a field. Once the list holds Birthday objects, the cast to BirthdayItem would fail at runtime. I could keep BirthdayItem and add a mapping step, but the events code already iterates Birthday directly, so converting back would just add an extra model for no gain.

The change is small: swap the import and cast to Birthday, and use getId(). The comparison stays NullChecks.areEqual, so a null id still counts as not equal to a non-null user id. A test should feed a list of Birthday objects that includes the current user's id and check that only that entry is dropped.